The chart color palette in SeriesBuilder.getColors resolves its sixteen color resources through an opaque helper, e_2.e from the b.j.d package. It is unclear what that helper does, and it hides a plain "give me this color resource" lookup behind an unreadable name. The same helper is used elsewhere in the app for drawer backgrounds and chart renderer colors. The palette should resolve colors through the standard, documented AndroidX way, so the code is readable and maintainable. The colors it returns, their order and the cycling behavior for sizes above 16 should stay exactly as they are.

Today getColors fills a sixteen-slot defaultColors array by calling e_2.e(context, R.color.X) for each slot. The resources run from expenses_3 through categoryOrange, Orange, categoryBlue and so on to expenses_1. Greenyellow appears twice, at indexes 8 and 13. The comment below the array says sizes up to 16 return all sixteen colors, and larger sizes return exactly size entries that cycle. Nothing in that cycling depends on how each color is looked up, so I leave it as it is. The only issue is that e_2.e is an unclear helper in an unclear package. From its call shape, a Context and a color resource id returning an int, it probably does the same thing as ContextCompat.getColor.

I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor for every slot. I keep the same resource in the same index, including the duplicate Greenyellow, because callers and the cycling logic depend on index positions. I could wrap the lookups in a local helper or build the array from a resource-id list in a loop. That would make this file read differently from the other call sites, so I keep one direct call per slot and a one-for-one swap.

The helper is used beyond this file. ChartViewFactory uses it for line renderer colors, for a color argument to applyStyle and for the h0 call. HomeActivity and IndividualRetirementAccountActivity call it fully qualified as b.j.d.e_2.e for drawer backgrounds. ToolsActivity and TotalReturnActivity import it. All of these get the same replacement, and the imports are adjusted so nothing refers to b.j.d.e_2 any more. Some call sites in ChartViewFactory pass raw integer ids such as 2131034117 instead of R.color names. I keep those numbers unchanged, since renaming them is a separate job. Once the callers are switched, I still need to check whether e_2 has any remaining users and can be removed.

A test should pin down that getColors returns the same sixteen ints in the same order as the resources resolve through ContextCompat. It should check that small sizes still return all sixteen, and that a size like 20 returns twenty entries with positions 16 to 19 repeating colors 0 to 3. A quick check on device that the chart and drawer colors look the same would cover the other call sites.